The profile picture store and its file storage now work differently, and the task that copies a newly picked profile picture into storage still uses the old calls. Setting a picture should again drop the old file, copy in the new one, and only then tell listeners.

Today, when the file at `path` exists, the task calls `onChanged()` on the `ProfilePictureStore`, asserts it is on a background thread, writes the file with `fileStore.write`, and then calls `notifyListeners()`. The reworked store no longer has its own `onChanged`; that name now belongs only to the listener interface. The store offers `invalidate()`, which deletes the stored picture so `hasPicture` is false until a new one is copied in. The file storage call to use is `copyFile`. So I switch this site to `invalidate()` and `copyFile("", "ProfilePicture.jpg", file)`, keep the order, and update the comment to match.

The same rename is probably being made in `ResultContinuation`, `SessionContinuation` and `FirebaseUserAuthManager`. I keep the literal folder and name rather than reading them from `options`, to match those sites. The literals equal the default `ProfilePictureOptions`, but a store built with other options would drift from them. That mismatch still needs a look.

Between `invalidate` and the copy there is a window in which no picture exists. Listeners are only told after the copy, so they should never see that gap. A missing source file still only gets logged. A test should check that, after the task runs, the picture exists at `getPicturePath()` and listeners fire once, after the file is written.